In the exam player test class, the Javadoc that explains `tap` (a tap a second after the last one, to get past the pages' double-click filter) sits stacked above the `onPage` doc. So `onPage` carries two comments and `tap` carries none. Each helper should be documented by its own comment.

Right now the comment about tapping sits directly above another Javadoc block, the one-line doc for `onPage`. Only the block nearest a declaration attaches to it, so the tap explanation documents nothing, and `tap` has no comment of its own. The method it describes is further down, after the exit-related test that asserts `page.isFinishing()`. The text fits `tap`: the method first calls `FastClickUtil.isFastDoubleClick(-1)`, then idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`.

The fix is to move that block so it sits directly above `static void tap(android.view.View view)` and to keep its wording unchanged. I don't rewrite the text or merge it into `onPage`'s comment, because it explains why `tap` waits. The same misplacement happens in the course study bars test, where the `assertPlays` comment sits above `dragUpAboveTheBars`, so I fix that one in the same way. Nothing changes at runtime. The only checks are that the class still compiles and that the tests behave exactly as before.